In the SQLite open helper, both onCreate and onUpgrade declare a local StringBuilder named stringBuilder. Before almost every statement it is reassigned to a fresh instance, but nothing ever appends to it or reads it. All the SQL is built in a second builder called string. The dead variable clutters two long schema methods, draws unused-variable warnings, and makes readers wonder whether a statement was dropped. I want it gone, and the tables, columns and inserts each method runs must stay exactly the same.

Right now onCreate starts by declaring a StringBuilder called stringBuilder. Before most blocks that build a table or an insert, it sets both stringBuilder and string to new StringBuilder instances. Only string is ever appended to and handed to db.execSQL. stringBuilder is written and never read, so it is dead. onUpgrade follows the same pattern: it declares stringBuilder, sets it to a new instance right away, and sets it again before the TB_PALESTRA block and before the PALESTRA insert into TB_VERSAO. There too it is never used.

The likely cause is that the two builders did the same job at some point and only one kept being used. The other stayed behind through copy and paste. It does no harm at run time beyond a few throwaway allocations. It does cost something when reading: each block opens with two fresh builders, so a reader could assume one of them carries a second statement that was lost. Linters also flag it.

I will delete the declaration and every reassignment of stringBuilder in both methods, and leave each "string = new StringBuilder()" reset where it is. I looked at a bigger cleanup: turning each statement into one string literal, or pulling the schema into shared constants, since onCreate and onUpgrade both build the same TB_CONFIG and TB_PALESTRA statements. That would touch the SQL text, and this task is about a dead variable, not about reworking the schema. Keeping the edit this narrow means the SQL sent to execSQL stays the same character for character, which is easy to confirm by reading.

One thing to watch: the third statement in onUpgrade declares string with "StringBuilder string = new StringBuilder();" and every later block assigns to it. Deleting the lines around it must not drop that declaration, or it stops compiling. In onCreate, string is declared after the first stringBuilder line, so removing that line leaves a blank line but changes nothing. I must leave the comments between the blocks alone. They explain that IF NOT EXISTS lets VerificarVersao run onCreate again, that TB_DOWNLOAD has no primary key on ID, and that the TB_VERSAO inserts have no existence check. Those comments describe how the code behaves, and this cleanup does not touch that behaviour. I also will not fix the duplicate-row effect that the TB_VERSAO comment describes.

Beyond this file, I should probably search for any other reference to a stringBuilder field or variable in this class. Since it is a local in each method, nothing outside can depend on it. Other helper or DAO classes may use the same dead-builder pattern. They need a look, but they are a separate change.

To test it, compile the project so no reference to the deleted variable is left. Then make sure a fresh install, which runs onCreate, ends up with the same tables and TB_VERSAO rows as before. Also make sure an upgrade from an older database version, which runs onUpgrade, still creates TB_CONFIG and TB_PALESTRA and inserts the PALESTRA version row. A good check is a test that opens the helper against an in-memory or temporary database and compares the schema from sqlite_master before and after. That fixes in place that the DDL did not change.